The picked-up orders screen, like the other order lists, has robustness problems. The counts cursor is let go without being closed. The list cursor is not handed to the activity's management. If a row's SortBy value does not parse as "yyyy-MM-dd HH:mm:ss", the row view crashes instead of just leaving out the date. And logging a ParseException with no message can itself throw. Rows with bad dates should still render, showing only their "Ready: "/"Del: " prefix, and no database cursors should leak.

In this activity the counts routine walks a cursor and then calls stopManagingCursor on it. The comment says this is so the cursor is released once the loop ends, but nothing ever closes it, so it leaks until it is garbage-collected. I close it right after stopManagingCursor. The list setup is the other way round: it opens a cursor from cursorSelectOrders(db, 4, sort, sortord) and uses it without registering it. I call startManagingCursor there so the activity deactivates and closes it with its lifecycle. The sibling list screens get the same pair of fixes, so the pattern matches across them.

ConvertToDate documents that it returns null when SortBy does not match the pattern. The row binding still passes d straight into GetShortDate and GetTimeAsString. I could make those helpers tolerate null, as the order detail screen does for its GetTimeAsString. Instead I guard at the call site. That keeps the "Ready: "/"Del: " prefix, drops the date and the " - " separator, and leaves the helpers' contracts alone. I also update the comment so it says the date is left out. Separately, Log.e rejects a null message, and a ParseException's getMessage can in principle be null. Wrapping it in String.valueOf means the error path can no longer throw.

A test should bind a row whose SortBy is garbage with sort 2 and expect the text to be exactly "Ready: " with no exception. It should also confirm that the counts cursor is closed after the buttons are enabled or disabled, and that a valid date still renders as date, " - ", time.